The helper class `o` exposes its chart routines under opaque names like `t0`, `t1`, `J`, `B0`, `R0`, `m` and `l`. Anyone reading the form code, the chart view, the Song limit chart or the tests has to open the helper to learn what a call computes: a 化曜 name, the mansion of a longitude, year-palace aspects, the pillars of a 流年 limit. The helpers should carry names that say what they return, so callers read plainly. Behaviour must not change.

In this form, the Song-version line builder calls `o.t0(data.heavenlyStem, planet)` to get a body's 化曜 name. The aspect step calls `o.J(...)` with the year longitudes and the three natal arrays once all three are non-null. The tenth body's mansion comes from `o.t1(planetLons[10], hrs)`, and the 流年 pillars come from `o.B0(...)`. Each helper already has a doc comment describing what it does, so the short names add nothing, and the reader has to jump to the helper to follow the form's logic.

I'm renaming rather than wrapping. Adding descriptive aliases that forward to the old names would keep two entry points for every routine. A plain rename keeps one name per routine. The new names follow the doc comments: `huaYao`, `mansionOf`, `yearPalaceAspects`, `yearLimitPillars`, `yearGanZhi`, `yearStarsByBranch`, `currentChart`. Bodies and signatures stay as they are, so the null-stem empty string, the {27, 1} fallback when no span holds a longitude, and the rule that aspects are computed only when all three natal arrays are present all keep working the same way.

Every caller has to move with the helper in one step, or the build breaks. That covers this form, `ChartView`'s 化曜 labels, `SongLimitChart`'s `yearGanZhi`/`yearStarsByBranch` calls, and the unit tests. I still need to search for any other use of the old names, including `n` and `l`. The existing tests already pin the behaviour: 天禄 for 甲 on Mars, "" for the sun, {0, 16} and {27, 1} for the mansion spans, 甲子 for 1984. They only need their call names updated, and they should pass with the same assertions.